The ScoreCardsAdapterTest test for layouts and ads spanning the grid builds a real ad view just to make a GoogleAd item. That ties an adapter layout test to the ad view's setup. The test should exercise the ad row without constructing the real ad view.

Right now eachScoreItemIsShownInTheLayoutOfItsTypeAndAdsSpanTheGrid builds its list from a header, a card, and GoogleAd(Ads(), NbcAdView(activity)). Creating NbcAdView in the test activity pulls in whatever that view does when it is built, but the test only checks which binding each position gets and that ads span the grid. The ad view instance itself is not what is under test. Passing null for the view argument keeps the GoogleAd item and its type, so the three positions and the holder checks stay the same. Once that is done, the NbcAdView import is no longer used and can go.

This depends on GoogleAd's second parameter being nullable, which I still need to confirm. I also need to check that the adapter's ad view holder binds a null view without crashing, and that it still reports a full-span item. The test should keep asserting that position 2 spans the grid even when there is no ad view.